The Lottie repository and its sibling repositories return an internal Cancellable type and use Preconditions2 helpers from a support package. The SDK's network layer should use Retrofit's Call and Kotlin's standard null-check intrinsics, so the repositories match the service and callers can enqueue directly.

Right now LottieRepositoryImpl takes a LoyaltyService, null-checks it with Preconditions2.checkNotNullParameter, and forwards callLottie(url) to api.callLottie. It declares the return as Cancellable<JsonObject> from an internal support package. LottieUseCase then enqueues the result with a LottieResponseCallback built on CountryResponseCallback and GeocodeHolder. The whole chain depends on these wrapper types when it could speak Retrofit directly. I'll switch the return type to retrofit2.Call<JsonObject> and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The null checks and the pass-through stay the same.

This can't be done in one file. The LottieRepository interface signature has to change too. LottieUseCase, LottieResponseCallback (which reads the response.body field), and the other repository impls need the same move. LoyaltyService probably has to return Call already or at the same time, and that still needs a look. Tests should check that a null url still throws, and that the returned Call is the service's own instance.